When a rabbit's weight is saved in the database as text, such as "2,5" with a comma decimal, the rabbit does not load properly with the others when the dashboard opens. Older or hand-edited records can hold weights this way. Such a rabbit should load normally, with its weight read as the number 2.5.

The dashboard loads the rabbits from the cages records and caches them for the other screens. The loading code probably expects weight to be stored as a number. A text value, especially one with a comma as the decimal separator, then probably fails to convert, and the rabbit is skipped or loaded without its weight. I want the weight read leniently: a numeric value passes through, and a text value is trimmed, any comma is turned into a dot, and the result is parsed. Whole numbers stored as integers also need to convert. Empty or unparseable text should fall back to no weight rather than break the load of the whole list. I still need to check where the cages snapshot is turned into a RabbitModel and whether other readers of weight need the same handling.

The test stores only an id and a text weight "2,5" under cages/k1. It sets shown_notification_screen so the dashboard opens directly, builds DashboardActivity, and idles. It then asserts that the cached k1 rabbit has a weight of 2.5 within 0.001.